The Javadoc comments on the find-tab tests start with a "B3:" prefix. That is an internal tag nobody reading the tests can make sense of. Remove it so each comment just describes the behaviour being tested, and do the same in other test files that use it.

Two test comments in FindGoodsFragmentTest begin with "B3:", on findTabFiltersTheMarket and on comingBackAfterLoadMoreKeepsOneRowPerGood. The label does not explain anything, and a reader has no way to know what it refers to. Without it, the sentences still describe the behaviour fully, so the fix is to drop the prefix and capitalise the first word that follows.

Nothing in the code changes, and neither does anything the tests assert, so no new test is needed. The only check is that the test class still compiles and its tests still pass. Other test files probably carry the same prefix. I need to search the test sources for "B3:" and any similar labels and clean them the same way, so the comments stay consistent across the project.